PhotoLoadTask, the background loader behind the full-screen photo preview, still uses names the rest of the app no longer has. It reads the photo's old remote-path field and calls the old file-path helper class. It calls a connector download method and PreviewActivity members (the load-finished flag, the progress and error-view toggles) under their former names. The preview's photo loading needs to build and work with the current PhotoInfo, path-helper, connector and PreviewActivity APIs, as the sibling loaders now do. Behaviour must stay the same: the cache path, downloads that can be cancelled, and how loading and errors are shown.

Right now PhotoLoadTask takes the remote location from pi.remotePath. It builds the cache path from pi.getTitle(activity). It clears a directory that is blocking that path with FileNameUtils.deleteRecursively, and gets the parent directory with FileNameUtils.getParentPath. It downloads through the connector's downloadFile(remote, localDirPath, activity, TaskCancelChecker). In onPostExecute it sets activity.loadFinished and, on a null result, calls showProgress(false) and setErrorVisible(true). The neighbouring code has moved on. DownloadTask and PreviewActivity read the path from pi.path. DownloadTask, NetHandler and ImageLoadRunnable use PathUtil. PreviewActivity keeps a photoReady flag, and its showLoading is no longer private, so this task can call it. The loader has to follow those names.

I will change each reference to the name it now has and leave the control flow as it is. The remote comes from pi.path. The path helpers come from PathUtil. The flag becomes photoReady, and the UI calls become showLoading and showErrorView. The connector call that takes (remote, localDirPath, activity, checker) is now named unbindDevice. That name is unclear for a download, but I keep the same arguments and still pass a TaskCancelChecker, so cancelling the task still stops the transfer. I could leave aliases in the old helper class or on the activity instead, but then there would be two names for one thing, and the other loaders have already dropped the old ones. I still need to confirm that showErrorView really exists on PreviewActivity and can be reached from this class.

What must stay the same: photoReady is still set before the null check, so a failure still marks loading as finished. The directory-on-cache-path case still downloads only if the delete worked. getTitle stays the cache path that BitmapLoadTask decodes from. A test should check these things. A missing cache file leads to one connector call with the parent directory and a cancel checker. A cancelled task stops the transfer. A null result hides the loading view, shows the error view and sets photoReady to true.